In the question list, answer rows misbehave as the list scrolls. Recycled rows keep the answers of earlier questions, so answers pile up or show under the wrong question, including questions that have no answers at all. Tapping a paid video or voice answer can also open the payment prompt for a different answer, often the last one bound on screen, and a voice answer may have no prompt set up for it at all. Each row should show only its own answers, and each answer's prompt should belong to that answer.

In getView the adapter fills viewholder.vidolook and viewholder.voicelook with answer views, but nothing empties those containers when a convertView is reused. A recycled row therefore keeps whatever the previous question put there, and the no-answers branch only makes textView58 visible, so it leaves old answers behind. The second fault is payManager. It is a single field that is replaced each time a video answer is bound, and both the video and the voice click handlers read it when clicked, not when bound. By the time the user taps, it holds the PayManager of whichever video answer was bound last, with that answer's mid and userimage. The voice handler never makes its own, so it reuses a video answer's manager, and probably finds nothing set if no video answer has been bound yet.

I plan to call removeAllViews on both containers early in getView, next to the reset of videoischeck and voiceischeck, before any branching. That covers the no-answers branch too, so I only need to update its comment. For the managers, I'll create a final local PayManager for each answer inside the loop: videoPayManager built with userimage, and voicePayManager built with voiceimage and the same mid lookup. The anonymous listeners capture these locals the way they already capture finalI and finalI1. I could keep the field and rebuild it inside onClick, or put the manager in a view tag, but capturing a final local is the least change and fits the existing pattern.

A test should scroll a list that mixes questions with and without answers and check that each row shows only its own answers. It should then tap a paid video answer in an early row after later rows are bound and confirm the prompt carries that answer's mid and image. It should also tap a paid voice answer in a row with no video answer, to confirm a prompt still opens for it.